When a YouTube channel is fully reloaded with the option to remove items no longer in the feed, and the load fails (for example with no data connection), all of the channel's stored videos are deleted. Cached videos should survive a failed reload.

Today the cleanup block that honours REMOVE_ITEMS_NOT_IN_FEED runs whenever that extra is set and the request is not a next-page load. Its own comment says it runs whether or not the load succeeded. When there is no network, nothing in the current retrieval touches any row. The cleanup then treats every video of that channel and cadence as stale and removes it, so a failed reload empties the list. The load already tracks its outcome in a local success flag. That flag is declared inside the haveNetwork branch, so the cleanup cannot see it.

I'll move the declaration of success above the haveNetwork check, still starting at false, and add it to the cleanup condition. A no-network run then keeps the default false and deletes nothing. Other failures inside the branch probably leave success false too. Next-page loads still never delete. The test should start a full reload with REMOVE_ITEMS_NOT_IN_FEED and no connection, wait for the "No data connection" toast, and assert the video count is unchanged at 5.